A manager can delete a horn message or ban its sender from posting ("Del" and "Banned to post") both in the megaphone list and in the room's horn strip. The two places do this through separate code, so they can drift in behaviour, feedback and error handling. In the list, a deleted row is removed by the position that was last clicked, which can point at the wrong row once the data has changed. Both entry points should behave identically, and the list should show the deletion from its own refreshed data. Scrolling should not jump to the bottom after a delete.

Right now `MegaphoneListFragment` handles the manager actions itself. It implements `ReportContract.ReportView` and `RoomMicContract.MicView` and holds a `RoomNamePresenter` as `hornPresenter` and a `RoomPresenter` as `mutePresenter`. For `tvDel` it sets `deleting` and calls `onReportSubmit` with the message id. When `showReportMessage` comes back, it calls `removeAt(clickedPosition)` on the adapter. For `tvBannedToPost` it opens `AppCommonUtils.showHornBanDurationPicker`, and the callback passes the uid and duration to `onMicRequested`. The success toast lives in `showMicEmpty`, and the error toasts live in `showReportResult` and `showMicState`. The room's horn strip needs exactly the same two actions. That is why behaviour drifts: each host repeats the presenter wiring and callbacks.

Removing the row by `clickedPosition` is the weak spot. The position is taken when the click happens and used later, after a network round trip. If the list is paged, refreshed or gets a new horn in between, the wrong row goes. I would rather have the deletion show up through the normal list refresh, so the adapter reflects the server's data. That is also why the existing `deleting` flag still matters: it marks a delete in progress so the refresh that drops the row does not scroll to the bottom.

I plan to pull both actions into one plain object, `HornManageActions`, in `chat.horn` next to `HornMessageAdapter`. It will own the report and mic presenters, the ban-duration picker, and the success and error toasts. Its `onClick(activity, messageBean, id)` returns true when it consumed the click. I could keep the fragment as the view for both contracts and only share a helper for the picker. But then every host would still carry the callback methods and the row-removal logic, and that is exactly what diverges. A self-contained object means each host only forwards clicks.

In the fragment, the click handler keeps setting `deleting = true` for `tvDel`, then hands the click to `manageActions.onClick`. If that returns true, the handler returns early. Any other id falls through to the existing path, which opens `NewUserDetailActivity` for the user, so that path must stay reachable. After that I can drop the two presenter fields and their creation in the view setup, `onMuteSelected`, `showMicEmpty`, `showReportMessage`, `showReportResult`, `showMicState`, and the two contract interfaces. I also need to make sure the list-loading path calls `setList(list)` on the adapter before `setEmptyView`. Otherwise the refresh cannot replace the data and the deleted row would stay visible.

Edge cases: `messageBean` may be null, and so may its id or user, and the shared object has to ignore the click quietly in those cases. `deleting` is set before we know the delete will go ahead. I need to check that it is still cleared on the next refresh even when the request fails or is skipped. Something probably has to trigger that refresh after a successful delete, perhaps an event the shared object posts. I need to confirm how the list gets reloaded and wire the horn strip the same way. The strip itself has to switch to `HornManageActions` as well.

A test should pin down these behaviours. Tapping Del on a row sends a delete for that message's id, and the row disappears from the refreshed data without the list jumping to the bottom. Tapping Banned to post opens the duration picker and bans the sender's uid for the chosen duration. A failure shows the request-error toast. Tapping any other part of the row still opens the user's detail page. The same assertions should hold for the horn strip.